PasswordRequestPresenter, like several other interactors and base classes, builds its thread switching on helper names that are not part of the RxJava 2 API the app ships with. These include ErrorBehaviour.getScheduler(), MainThreadScheduler.get(), direct reads of the RxJavaPlugins hook fields, RxJavaPlugins.apply, and a three-argument ObservableObserveOn. The result is that these classes do not build cleanly against the real library. I want them to compile against the public RxJava 2 and RxAndroid API. The behaviour must stay the same: requests and profile loads run off the main thread, results reach the presenter on the main thread, and registered assembly hooks still apply.

Right now, changePassword and the profile reload in this presenter hand-assemble what would normally be subscribeOn followed by observeOn. The background scheduler comes from ErrorBehaviour.getScheduler() and the main scheduler from MainThreadScheduler.get(). Each stage is then wrapped by reading RxJavaPlugins.onCompletableAssembly or onObservableAssembly directly and, when non-null, passing it through RxJavaPlugins.apply. The file has no io.reactivex imports. So Completable, Observable, Scheduler, RxJavaPlugins and the operator classes are probably resolving to same-named types in app.resources rather than to the library.

That is why this does not build against RxJava 2. In the library, the hook fields on RxJavaPlugins are not publicly readable and apply is not public API. ObservableObserveOn takes a delayError flag as well as the buffer size, so a three-argument constructor does not exist. I need to import the real types and use what RxJavaPlugins exposes publicly. That means getOnCompletableAssembly() and getOnObservableAssembly() to check for a hook, and onAssembly(...) to apply it.

I am keeping the explicit hand-built shape instead of collapsing it to request.subscribeOn(...).observeOn(...). The other classes getting the same treatment (PinRequestPresenter, BaseFragment, BaseConsentPresenter2) follow this structure, and keeping it makes the migration a mechanical, reviewable swap with no change in semantics. The null check in front of onAssembly is now redundant, because onAssembly already returns its argument unchanged when no hook is set. It is harmless, though, and keeps each hooked stage readable as "wrap only if a hook exists", as the existing comments describe.

For the schedulers I am choosing Schedulers.io() for the background side and AndroidSchedulers.mainThread() for delivery. What ErrorBehaviour.getScheduler() resolves to is unclear. But a network call and an asset load are I/O-bound, and io() is also what the other migrated classes use, for example BaseFragment's interval and the consent initialization, so the app stays consistent. For ObservableObserveOn I pass delayError as false, which matches plain observeOn(scheduler). An error therefore cuts ahead of buffered items, rather than waiting behind them. bufferSize still comes from Observable.bufferSize() and is still checked with ObjectHelper.verifyPositive, and the requireNonNull checks on both schedulers remain.

The subscriber wiring does not change. PinDeleteAction and PasswordErrorConsumer handle the password completable. PasswordResultConsumer and PasswordErrorLogger.INSTANCE handle the profile stream, and load failures are still only logged. Both subscriptions are still added to mCompositeDisposable. Beyond this file, PinRequestPresenter, BaseFragment and BaseConsentPresenter2 need the same replacements, and probably other files that rely on the same helpers do too. Any leftover app.resources types with colliding names, such as Function or CompositeDisposable, need checking so that the new imports do not clash or silently shadow the wrong class.

A test should swap in trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. It should then confirm four things. A successful setPassword reaches onPasswordSet. A failing one reaches onPasswordSetFailed. Profiles emitted by loadAssets reach the presenter through PasswordResultConsumer. A load error is logged without calling the presenter. A second test should register an assembly hook for Completable and for Observable and check that it is invoked for both the subscribeOn and observeOn stages. That pins down that the hook path still works now that it goes through onAssembly.